The RIL extension's slot controller and its neighbours use raw collection types: the slot-to-RilExt map, the carrier config lists passed through sendCarrierConfigs and sendPlmnBasedCarrierConfigs, and related maps and sets. This forces explicit casts on every read and produces unchecked warnings. The compiler cannot catch a wrong element type. The goal is for these APIs to carry their element types so misuse fails at compile time, with runtime behaviour unchanged.

Right now mRilExt is declared as a raw HashMap, although it is initialised with a HashMap<Integer, RilExt>. Because of that, getRilExt has to cast the result of get(slotId) to RilExt. The two send methods take a raw List and pass it on to RilExt, where each element is cast to CarrierConfig inside the stream, and toArray's result is cast to the HAL array type. Nothing stops a caller from putting something other than CarrierConfig into the list. A mistake like that would only show up as a ClassCastException on the handler thread. I want to type the map as HashMap<Integer, RilExt>, drop the cast in getRilExt, and change both send methods to take List<CarrierConfig>.

The slot controller cannot be changed on its own. RilExt's matching methods, its SparseArray of requests, and RilExtInterfaceManager's public methods and handler need the same types, or the calls stop compiling cleanly. In the handler the list comes back from msg.obj as Object, so an unchecked cast to List<CarrierConfig> is unavoidable there. That is acceptable, because the only producers are the interface manager's own typed public methods. The typed generator form of toArray already yields the right array type, so its cast can go. The config manager and data holder get the same cleanup for consistency. Generics are erased at runtime, so behaviour is unchanged. A test only needs to confirm that the null-RilExt path still delivers the result message and that a list of configs reaches the HAL conversion intact.